The achievements popup, like several other dialogs, is written with bare numbers where libGDX already has names. It checks key codes 4 and 111 to close on Back or Escape, and it passes 1, 2 and 8 to origin and label alignment calls. Comments are needed to say what those numbers mean, and they can drift from the code. The input handler is also built in a roundabout way. I want the popup to read plainly and match the other dialogs being cleaned up the same way, with no change to how it looks or behaves.

Right now the popup's constructor builds an InputProcessor array holding the current stage and an anonymous InputAdapter, then wraps that array in an InputMultiplexer. The adapter's keyDown sets a local handled flag: false unless the key code is 4 or 111, otherwise it calls hide() and sets it to true. It then returns the flag. The panel shadow and fill images call setOrigin(1), the title label calls setAlignment(2), and each row's description calls setAlignment(8). Comments such as "Back (4) or Escape (111)", "Align center", "Align top" and "Align left" are the only things that say what those numbers mean.

Nothing is broken. The problem is that the meaning depends on comments. The libGDX names for these values are Input.Keys.BACK and Input.Keys.ESCAPE for the keys, and Align.center, Align.top and Align.left for the layout values. Using those names makes the code explain itself, so the comments can be cut down or dropped. The same cleanup is going through the terminate, win and action dialogs, so this popup should match them.

The plan is to import Input and Align and replace each literal with its named constant. The constants have the same values, so the compiled behaviour does not change. InputMultiplexer takes its processors as varargs, so I can pass the stage and the adapter straight to the constructor and drop the temporary array. The stage stays first, which keeps the existing comment true: a key reaches the Back/Escape handler only when the stage leaves it unhandled. In keyDown, returning directly from each branch replaces the handled variable. I could also flip the test into a positive check, as the terminate dialog does. I will keep the current negated form, because this is a readability pass and not a reshuffle of the logic.

The comments need to follow the code. The key-handler comment becomes "Back or Escape closes the popup". The origin comment stays, but it now says the panels are centred, so they grow and shrink from their middle. The "Align top" and "Align left" comments go away, because Align.top and Align.left say the same thing. The sizing and positioning code around these calls is untouched.

There are a few edge cases. Key codes other than Back and Escape must still return false, so they are reported as unhandled by this adapter. Both panel images must keep the same centred origin, or the grow and shrink animation would pivot from a corner. The InputProcessor import stays in this file for now. The win dialog drops its import, but I still need to check whether anything else in this popup uses InputProcessor before I remove it here.

A test should pin down the unchanged behaviour. Sending BACK and ESCAPE to the popup's multiplexer should call hide() and report the key as handled, while another key such as ENTER should come back unhandled. The stage should still be the first processor in the multiplexer. After construction, both panel images should have their origin at half their width and height. The title label's alignment should be Align.top, and each description's alignment should be Align.left.